MineActivity's click handler and its view binding name their views by raw numeric ids, not by resource names. That makes it hard to tell which view each entry refers to, and the lists break silently if resource ids shift. Both should refer to the views by name.

The @OnClick annotation on onViewClick in MineActivity lists seventeen bare integers such as 2131296346 and 2131296820. The binding class calls Utils.findRequiredView with the same literals, and its doc comment says these numbers are pinned to names in values/public.xml. Anyone reading the handler has to look each number up to learn which view it means. If the id table is regenerated without those pins, the numbers could point at the wrong views and nothing would catch it. I'll swap each literal for its R.id constant: business, withdrawTv, mingxiTv, messageLayout, jingduTv, zhuxiaoLayout, vipTv, userIcon, shoucangTv, yaoqingCodeTv, privacyLayout, protocolLayout, detailsLayout, advice, aboutour, centerLayout, backImg. The switch inside onViewClick probably still compares against the old literals, so it needs a look too.

The binding's findRequiredView calls have to move to the same R.id names, and its comment should stop mentioning the numeric pinning. The ids must still match one for one and in count, so I'll check each number against public.xml before replacing it. A test should tap each of the seventeen views and assert that the expected intent or action fires.